When code calls setTimeZone on the thread-safe SimpleDateFormat wrapper, only the calling thread's internal formatter picks up the new zone. Other threads keep formatting, parsing and reporting getTimeZone with their old zone, so one shared instance gives different results depending on the thread. The time zone set on the wrapper should apply to every thread that uses it.

The class keeps a ThreadLocal of java.text.SimpleDateFormat instances, and format, parse and getTimeZone all delegate to holder.get(). setTimeZone also delegates to holder.get(), so it changes only the current thread's copy. A thread whose copy is created later, or already exists, never sees the change. That is the cause of the inconsistency. I could try to push the zone into every per-thread instance, but a ThreadLocal can't be walked that way. Re-creating the holder would throw away the other per-thread state. So the wrapper will remember the zone itself in a volatile field, written in setTimeZone, and apply it lazily whenever a thread fetches its formatter.

A small current() helper will read the field once into a local. If the field is non-null, the helper sets the zone on the thread's formatter before returning it. format, parse and getTimeZone will go through current(). When the zone was never set, the field stays null and each thread keeps its default, so behaviour is unchanged in that case. Pattern methods such as toPattern still use holder.get() directly. A test should set the zone on one thread, then format and call getTimeZone on another thread, and expect the new zone.